Calls to ThreadCache.get across the codebase, including isExistTableAndField in UpgradeServiceHelper, carry explicit casts such as (Boolean) on values whose type the cache call should already convey. These casts are noise and hide type mistakes. The code should compile and behave the same without them.

Right now isExistTableAndField returns the ThreadCache.get result cast to Boolean and auto-unboxed to boolean. The supplier already returns the containsAll result for the five upgrade record columns, so the cast only compensates for a cache call whose declared result type does not carry the value's type. Probably ThreadCache.get is being made generic elsewhere, with the result type inferred from the supplier and the call site. In that case the cast is redundant and I drop it. I take this approach rather than keeping casts everywhere, because a wrong type at a call site then shows up at compile time instead of as a ClassCastException.

Behaviour should not change. The key, the caching per thread and the column check all stay the same. Unboxing still happens at the return, so a null cached value would still fail there, just as it does with the cast. The same cleanup applies to the other ThreadCache.get and getOrLoad call sites in this change, except the (Table) cast on the assoMembs lookup in NotDetailedLabelBizAccess, which stays. A test should confirm that a second call in the same thread reuses the first answer without another lookup of DB.getColumnNames.